The task sort dropdown, and the feed sorting menu and task filters alongside it, no longer build: their calls to the shared dropdown-item and filter components use argument names those components do not accept. They need to compile again, with the sort menu still showing a check on the selected option.

In TaskSortDropdownMenu each sort option builds a DropDownMenuItem with leadingIcon for the check mark, an explicit enabled = true, a trailingIcon and iconsSize. Those names probably do not match the item's current signature, which most likely takes icon and iconSize. The feed sorting menu has the same drift (leadingIcon and color), and TaskFilters calls TaskSortDropdownMenu with isExpanded, onOptionSelected and onDismiss, although the menu itself calls onSortSelected. The cause is call sites out of step with the component APIs, not broken behaviour. So I rename arguments at the call sites rather than adding aliases to the shared components.

I drop enabled = true rather than rename it. That is only fine if the item defaults to enabled or takes no such parameter, and I still need to check that. The check icon must stay null for unselected options, and the trailing sort icon and the divider placement do not change. TaskFilters' chips and its TopBarFilters call also move to label, isSelected and items, and TopBarFilters' preview chips gain an icon. A test should pin down that only the selected option shows the check icon and that a click passes its option to onSortSelected.